The KDoc comments on the LaunchDialogHandlerTest tests begin with "Job 20:", an internal tracking label that tells a reader nothing about the behaviour being checked. The comments should describe only what each test verifies, so they stay meaningful to anyone reading the suite.

Two test comments in LaunchDialogHandlerTest start with the prefix "Job 20:". One sits on firstLaunchGpsOnboardingSetsAreaThenAsksAttributes and the other on publishedUpdateFlagsBringForcedUpdateThenSuggestion. The rest of each sentence already says what the test covers. For the first, a fresh install shows the GPS onboarding, sets the located area, then asks for gender and age and stores them. For the second, update flags published on the server bring their dialogs from the start after the one that fetched them. The prefix points to a work item that will mean nothing to later readers and will go stale.

I'll drop the prefix and capitalise the first remaining word, keeping the wording otherwise unchanged. Rewriting the descriptions is unnecessary because they are already accurate. Other comments in the file, and probably in other test files, may carry similar labels and should be checked. No test behaviour changes, so no new assertions are needed.